Several problems show up in the reader page and the search screens. Each recited segment leaves a temp file behind in the app's private storage. Tapping play during a recitation starts a second one. Media players and file streams are never freed. The verse-progress bar shows the wrong width. Opening a result forwards the raw search-box text, which may have been edited since the search ran, instead of the normalized query that produced the results. I want storage and players cleaned up after each segment, extra play taps ignored, the bar showing the read share of the total, and the real query carried between pages.

In the per-segment routine, ContentPage copies the decoded stream into a temp file made by File.createTempFile in the private "filez" directory. It calls playAudio unless stopPlaying is set, and it never deletes that file, so the directory grows with every segment recited. I will delete page.audioFile right after the play step. playAudio makes a new MediaPlayer for each segment and never releases it, so I will release it in a finally block at the end of that method. Because a fresh player is built every time, releasing it there cannot affect the next segment. I still need to confirm that mediaPlayer is always assigned before anything in the try can throw, otherwise the finally could hit a null. In the method that reads the buffer into a ByteArrayInputStream, the FileInputStream is read once and then dropped open. Closing it right after the read is enough, since the bytes are already copied.

The btn_play case sets stopPlaying to false and playing to true, then starts a thread from the first visible row. Nothing stops a second tap from launching a parallel recitation and clearing a stop that is pending. The existing playing flag already says a recitation is running, so the simplest fix is to break out of the case when it is set, rather than adding new state.

The progress width is 630 minus 630 times oldVerseCount / newVerseCount. This is a ratio of the two counts, not a share of the total. It can exceed 1 and push the width negative. The comment's own example, 20 read and 5 left, works out only if oldVerseCount holds the remaining count. So the divisor should be the sum of both counts. That gives 630 − 126 = 504 for that case, and 630 when nothing is left. I will correct the comment to match.

For searchStr, SearchPage and SearchContentResultPage currently forward the raw field text while they keep the normalized query separately. Those pages will switch to lastQuery and filterStr. The next- and previous-result handlers in ContentPage always re-read searchStr from getIntent().getExtras(). They should prefer the page's searchStr field when it is set, and fall back to the extra otherwise. I need to check where that field is assigned, probably from the same extra or a later search. In SearchContentResultPage, stopRequested is read across threads, so it should be volatile. Its back button should also close the page once the task is no longer running, instead of needing a second press.

Tests should check several things. The filez directory should stay empty after several segments play. A second play tap during recitation should change nothing, and stop should still work. The bar width should be 504 for 5 left and 20 read, and 630 for none left. Opening a result should pass the normalized query even after the box has been edited. Back on a finished search should close the page on the first press.